When one instance of LabelImpressionsFragment is stopped, every other instance also stops re-enabling its label buttons after a load. That lasts until some instance resumes, so a visible fragment can be left with dead buttons. Each fragment should be paused only by its own stop.

Right now `isStop` in LabelImpressionsFragment is a static field. Any instance's onStop sets it, and the next onResume clears it. The deferred runnable re-enables the buttons only when `!isDestroy`, the activity is not finishing, and `!isStop`. Because the flag is shared, a second instance that is still visible skips re-enabling whenever another instance is stopped. `isDestroy` is already per instance, so the stop flag is simply inconsistent with it. I'll make `isStop` an instance field and update the Javadoc and the comment inside the runnable so they no longer talk about "every instance" or "no instance". The static `handler` can stay shared, since it only posts work.

Several other fragments and activities carry the same static `isStop` pattern, and they change together with this one. A test should run two instances, stop one, and check that the other's deferred runnable still re-enables its buttons. It should also check that the stopped instance's own buttons stay disabled until it resumes.